The barcode dialog binding does not line up with the field names its parent binding class uses. Its setters for listener, count, visible and item, and its bind step, use names that differ from the parent's. As a result, the class probably fails to compile, or stores values somewhere the rest of the binding never reads. Setting these properties should store them where both the parent and the bind step read them.

Right now `setListener`, `setCount`, `setVisible` and `setItem` write to `this.listener`, `this.count`, `this.visible` and `this.item`. The bind step also reads `this.listener`, `this.visible` and `this.item` into locals before working out the close button's visibility, the click listener and the ID text. The parent, `BarcodeDialogFragmentBinding`, probably declares these as `mListener`, `mCount`, `mVisible` and `mItem`. If so, the subclass either refers to fields that do not exist, or writes to fields nobody else reads.

The fix is to rename every write and every read to the `m`-prefixed names. I will not add matching fields in the subclass, because that would hide the parent's fields rather than use them. The same mismatch runs through the sibling binding classes. Some of them go the other way, from `mTitle` to `title`, so the rule is to follow whichever name each parent declares, not to impose one prefix everywhere. Some of those classes also need their view references renamed, for example `subtitleText1` to `descriptionText`. The dirty-flag bits and the rest of the bind logic stay as they are. A test should set the listener, visible and item, run the pending bindings, and check that the close button's visibility and the ID text reflect those values.